FlagResetCallback is wired to an in-house Callback interface and casts items to SelectionItem. Date-picking call sites hand it Kotlin lambdas that take a LocalDate, so it cannot wrap them. It should accept a standard Kotlin one-argument function as its delegate and forward dates correctly. That way, choosing a date calls the caller's handler and then clears the flag.

Right now FlagResetCallback implements our own Callback type and keeps a Callback delegate. For kinds 2 and 3 it casts itemData to SelectionItem, calls the delegate, and then sets the MutableState flag to FALSE. The callers I want to serve pass Kotlin lambdas over LocalDate. That breaks two things: the type won't fit, and the SelectionItem cast would throw at runtime on a LocalDate. So I'm moving both the implemented interface and the delegate field to kotlin.jvm.functions.Function1. Function1 is exactly what a Kotlin (T) -> Unit lambda compiles to, so Compose code can pass its handler straight in. The alternative is an adapter from lambdas to Callback, but that adds a wrapper and still leaves the wrong cast in place.

The ordering comment stays true. In kinds 0–3 the delegate runs first, so if it throws, the flag keeps its old value. In kind 4 and the default case the flag is cleared first. I still need to check the casts in kinds 0, 1 and 4 against what their callers actually pass. I also need to find every construction site of FlagResetCallback, because each one passing a Callback now needs a Function1. A test should check that kind 2 and kind 3 each pass the same LocalDate instance to the delegate, set the flag to FALSE afterwards, and return Unit.